Match-level state, like the current session id, is read through a separate static `Bounds` holder instead of the game's shared `GameState`. The chat message cache should detect a new match from the same match info that the rest of the game reads. That way it clears its messages at the right time and doesn't fall out of step when the old holder goes away.

Right now `checkLimit` in ChatMsgCache compares `cachedLimit` against `Bounds.gameSessionId`. When they differ, it stores the new value and clears both `messages` and `messageIndex`, so chat from an earlier match doesn't leak into the next one. The game is moving its match details (end turn, group time, modes, turn time) onto `GameState.matchInfo`, and other classes are being switched over at the same time. If this cache keeps reading the old `Bounds` field, it depends on a holder that is being phased out, and that value may no longer be set when a match starts.

The natural replacement is `GameState.matchInfo.rid`, which I take to be the room or match id. It is a two-line swap plus an import change, and the comparison logic stays exactly the same. I still need to confirm that `rid` is an int-compatible type so the `!=` comparison keeps working, and that `matchInfo` is never null when `checkLimit` runs. A test should pin down two things. The cache must clear when `rid` changes. It must keep its messages across repeated calls while `rid` stays the same.